The legal screen's test that initializes FirebaseApp is fragile. FirebaseApp is held statically within a Robolectric sandbox, so a second initialization of the default app in that sandbox fails. This can break the privacy-policy test whenever it runs after another test in the same sandbox. The test should pass reliably, regardless of test order or how many Firebase-using tests share the sandbox.

Right now tappingPrivacyPolicyOpensItInTheWebPage calls FirebaseApp.initializeApp unconditionally with a local FirebaseOptions. FirebaseApp keeps its apps in static state that lives as long as the sandbox, and nothing in this class cleans up afterwards. So the default app name stays registered. If another test in the same sandbox, whether in this class now or added later, initializes the default app again, it fails because the name is already taken. If an earlier test left an app behind, this test hits the same failure.

I'll fix it from both sides. I'll guard the initialization with FirebaseApp.getApps(context).isEmpty() so a leftover app is reused rather than re-created. I'll also add an @After tearDown that calls FirebaseApp.getInstance().delete() to free the name for the next test. I'll add a comment saying why. The teardown assumes the default app exists after every test, which holds here since the test always initializes one.